When the sample rate is changed through setSampleRate, AudioConfigurations reports inconsistent frame sizes. getFrameSizeInShort reflects the new rate, but getFrameSizeInByte and getFrameMaxSize keep the values computed by loadFromPreference. Callers that set a non-default rate, such as tests at 48 kHz, get byte sizes that do not match the short count. All three sizes should always agree with the current configuration.

Right now loadFromPreference computes frameSizeInShort from the sample count over frameDuration and sampleSizeInBits. It stores frameSizeInByte as twice that value and frameMaxSize as the larger of that and 1450. setSampleRate recomputes only frameSizeInShort, and its Javadoc even says the other two keep the values from loadFromPreference. So after any later setter call, the byte size is stale. With the defaults it is 320 bytes and a 1450 max, whatever rate is set afterwards. I could copy the two extra assignments into setSampleRate, but any other setter that touches frameSizeInShort would have the same gap.

Deriving the values removes the gap for good. I'll drop the two cached fields and have getFrameSizeInByte return frameSizeInShort * 2, and getFrameMaxSize return Math.max(getFrameSizeInByte(), 1450). The rule of never going below 1450 bytes stays. The computation in loadFromPreference and the setSampleRate Javadoc then need updating to match. The worked-example comment there still holds for the defaults. A test should build a configuration, call setSampleRate with a higher rate, and check that getFrameSizeInByte is twice getFrameSizeInShort. It should also check that getFrameMaxSize equals that byte size when it is larger than 1450, and 1450 otherwise.